The app's navigation handling goes through in-house `Navigator` and `Repository` types, while the screens already work with the AndroidX Navigation back stack and destinations. Navigation state, destination listeners and refresh actions should run against the AndroidX navigation controller types, so the app relies on a single navigation model.

In `TaskDispatcher`, the `invoke` branch for case 2 casts its payload to `navigation.Navigator` and builds a `NavigatorState` from its `graph` and `backStack`. `runAction` case 3 casts its payload to `navigation.Repository` and calls `refreshData`. `AppState` stores its `navController` as a `Repository` but reads it as a `Navigator` in `navigateIfNotCurrent` and `findBackStackEntry`. `DestinationListener` and `ServiceConnectionImpl` also take a `Navigator`. The need is to put all of these on AndroidX `NavController` and `NavHostController`. `AppState.navController` becomes a `NavHostController`, and readers that only need the controller itself take a `NavController`.

Inside the dispatcher I change only the two casts and the imports. `NavigatorState` stays where it is, since case 2 still constructs it from `graph` and `backStack`. The controller types must really provide `refreshData` and the `graph`, `backStack`, `backQueue` and `destinationListeners` members the code reads, and that still needs a look. A cast now fails at runtime if a payload is still one of the old types. A test should check that case 2 returns state from the controller's graph and back stack, and that case 3 triggers the refresh.